The before/after list still shows each post's age through UserSession's old time-ago helper. The session helpers are being renamed, with other screens already moving to the elapsed-time formatter. This list should use the same formatter so it keeps compiling and matches other timestamps.

In the adapter's bind code, the `dayCount` label is built by passing the parsed `regDt` (via `ResponseParser.parseDate`) to `UserSession.getInstance().formatTimeAgo(context, ...)`. Several UserSession methods are being renamed across the project. The reaction adapter, for example, moves from `formatTimeAgo` to `formatElapsedTime`. If the old name is going away, as it probably is, this call site will stop compiling. So the fix is to switch it to `formatElapsedTime` with the same context and date arguments. I'm not adding a local wrapper or keeping an alias in UserSession. A single name shared by every caller keeps relative timestamps consistent across screens.

Everything else in the bind stays as it is. That covers the Glide loads, nickname, the before and after counts with their "+" prefix, and the title. Date parsing also doesn't change. I still need to check whether `formatElapsedTime` handles a null result from `parseDate` the way the old helper did. I also need to grep for any remaining `formatTimeAgo` callers. A test should confirm that the day count for a known `regDt` matches the text shown for the same timestamp in the reaction list.